The screens log errors through an in-house AppLogger, and they call it in inconsistent ways: AppLogger.Logger.e, Logger.e and Logger.target.e. They also read DataManager through Java-style getters. Errors should be logged through Timber, and DataManager values should be read as Kotlin properties, so that all screens use the logging library in one consistent way.

In SyncProgressActivity, showError logs through AppLogger.Logger.e, then shows a toast and hands the error to ServiceResult.onThrowableException. setViewColor reads the toolbar colour through getHeaderBackgroundColor(). Other screens import the logger under different paths, logging.AppLogger and AppLogger.Logger, which suggests the in-house logger is being retired. The project is probably moving to Timber, with DataManager exposed as Kotlin properties. So I swap the import for timber.log.Timber and call Timber.e with the same message string. I keep the toast and the exception handling exactly as they are. The getter call becomes the headerBackgroundColor property.

I use Timber.e(message) and not Timber.e(error, message). That keeps the logged output the same as before, even though it drops the stack trace. Timber only emits once a tree is planted, so I still need to check that the application class plants one. The other screens need the same edit, and that includes the isCallApiSuccess and binding property-style accesses. A compile check across all modules is the main test. After that, a quick check that showError still toasts the message.